This activity imports CategoryBrowsingStarter and Disclaimer from old package locations that no longer match where those types live. The file should reference the types at their proper packages, matching other files that use Disclaimer, so that it compiles and stays consistent.

The activity pulls in CategoryBrowsingStarter and Disclaimer through the same flat package as its other dependencies. Disclaimer is probably now published from a dedicated disclaimer API package, com.taltedex.disclaimer.api. Other files that use Disclaimer are being pointed at that same package, so a stale import here would either fail to resolve or leave the code split across two locations. CategoryBrowsingStarter probably belongs under the category-products vertical's util package. The simplest fix is to change the two import lines and leave the usages untouched, since the class names stay the same. A typealias or re-export in the old package would hide the move and keep the old path alive, which works against consolidating the types.

The other imports stay as they are. If DisclaimerExpandCallback or the other helpers have also moved, that needs a separate look. Only import resolution changes, so a successful build is the main check. An existing test that launches this activity and shows a disclaimer would confirm nothing changed at runtime.